The favourite button on a store's detail panel sets its look in four places: once for the first display, in a saved or unsaved form, and again in each branch of the click handler. Each place repeats the same checked state, background, text colour and icon tint calls. Because of this the two states can drift apart whenever someone edits one copy and misses the others. The saved and unsaved looks should each be defined once, so every path shows them identically. What the button looks like and how it behaves for users must not change.

Right now the function that wires up `ui_save_fav_button` checks `isStoreFavorite(h)` and applies one of two `apply` blocks. The saved block sets `isChecked = true`, a `decathlon_blue` background, and white text and icon tint. The unsaved block sets `isChecked = false`, a white background, and `decathlon_blue` text and icon tint. The click listener reads `isStoreFavorite(h)` again and calls the view model. It then repeats those same two blocks almost word for word, only split over more lines. So the look is written out four times, and nothing but care keeps the copies in step.

I want one small private extension on `MaterialButton` that takes a boolean for saved. It sets `isChecked` from that boolean and picks a fill colour and an ink colour from it. The ink colour is used for both the text and the icon tint, because in both states those two always match. I make it a member extension of the fragment rather than a top-level function. That way `requireContext()` still resolves to the fragment, as it does in the current blocks, so no context has to be passed in. Then the initial setup becomes one call with the result of `isStoreFavorite(h)`, and each click branch calls it with a literal false or true. I could also drive the colours from the button's checked state with a selector or a checked-change listener. But that touches resources or adds listener ordering, which is more than this cleanup needs.

The calls in both branches, `viewModel.hasSavedRegion()` and `viewModel.saveStoreAddress(h)`, stay as they are, along with the comment about re-reading saved ids on each click. Calling `hasSavedRegion()` on the unsave path looks odd, though, and probably deserves its own look apart from this refactor. Inside the helper I keep the same order as before: checked state first, then the colours.

A test should check three things. For a store that is already saved, the button first shows checked with a blue background and white text and tint. For a store that is not saved, it shows the reverse. And each click flips both the checked state and all three colours together.